The type for the loaded state of the account list is called ListLabel, which misdescribes it: it is the state holding the loaded accounts, not a label. It should be renamed to AccountsLoaded throughout, so readers of the home screen code and tests can follow it.

Today ContentBuilder checks whether the UI state is an instance of ListLabel. If it is, it adds one lazy interval to the LazyListScope, sized to that state's accounts list. Each item invoke casts the state to ListLabel again, takes the AccountRecord at the given index and renders its label as text. Nothing in that logic is wrong. The name is the problem, because it says nothing about "accounts have loaded". This is part of a broader naming cleanup that also touches MainViewModel's fields and the DashboardContentLambda fields. I'm only renaming the type, not adding an adapter or alias, so the behaviour stays the same.

Every reference has to move together. That means the instanceof check and both casts here, the accounts() accessor in DashboardGridContent, and shownIds in GroupsScreenTest. Any other cast sites probably need the same rename, so I'll search for remaining uses. The existing groups-screen tests should still pass. They should still pin down that the shown account ids come from the loaded state's accounts.